The repository method `getAllRecords()` is misleadingly named. It actually returns only the stored period-start records for the current consumer, not every calendar record. Callers in the calendar presenter read it as "all records". It should be named for what it returns, so the period-location and cycle-length logic reads correctly.

In `UserRepository`, `getAllRecords()` already delegates to `database.loadPeriodStarts(preferences.getConsumerId())`. So what comes back is a list of period starts, not every `CalendarRecord2`. In `CalendarPresenter`, when `lastPeriodDate` equals `todayKey`, the code fetches this list twice. The first fetch updates the stored last-period location. The second reads `records` and checks `records.size()>1` before computing a cycle length from two successive entries. That calculation only makes sense if the list holds period starts. The current name hides that.

I'm renaming the repository method to `getPeriodStarts()` and updating both presenter call sites. I'm not adding a new method beside the old one, because two names for the same query would invite drift. Behaviour is unchanged: the same query and the same null and size checks. Any other callers of the old name elsewhere in the project still need a look so they move too. A test should confirm that `getPeriodStarts()` returns exactly what `loadPeriodStarts` yields for the current consumer id.